The number picker's increment and decrement buttons show only their drawable backgrounds and carry no text label. This matches the image-only tab indicators elsewhere in the app. The buttons should read "+" and "-" so users can tell them apart clearly without relying on the artwork alone.

Right now the NumberPicker constructor creates decrementButton and incrementButton as plain Buttons. It gives each a background drawable (decrementButtonBackground, incrementButtonBackground) plus click and long-click listeners, and sets no text. What each button does is conveyed only by the background image. The tabs in Main and MainPro have the same gap: they inflate an indicator, set no text, and are getting text titles from string resources. I'm giving the picker buttons a visible "-" and "+" to fit that direction.

The simplest approach is a setText call on each button right after its background is set, before the listeners are attached. The listeners don't change. I'm using literal symbols rather than string resources because "+" and "-" don't need translating. The drawables probably already have some glyph painted in, so I still need to check that the text doesn't clash with them or get clipped at the current button size. A test should assert that decrementButton's text is "-" and incrementButton's text is "+", and that clicks still decrement and increment as before.